The push code needs a reliable way to know whether the app is running on a television (leanback) device, so TV devices can be treated differently from phones. No shared helper answers that today. Several classes the shared TV utilities depend on (the feed card and feed item models, the carousel dimensions, and the handler used by the in-app-ad dialog) now live in different packages, so the utilities have to use them from there. The app should build cleanly and the ad dialog should behave as it does now.

The TvUtils object imports CardItem and FeedItem from the feed package, CarouselDimens from tweets, and IaaResultHandler from settings. initIaaDialog builds an IaaResultHandler from the activity before it dismisses the current and default IaaManager dialogs. Those types now sit in app.carousel, app.iaa.util and, for the dialog handler, a FragmentWebViewClient in app.settings. So I am fixing the imports and building a FragmentWebViewClient(activity) in initIaaDialog. Nothing else in that method changes: the same activity goes in and the dismiss calls stay in the same order. I still need to check that FragmentWebViewClient takes a FragmentActivity and does what IaaResultHandler did for the dialog.

For the TV check, I am adding one static helper to TvUtils with @JvmStatic. The new Java push classes can then call it the same way they already call TvUtils.readFileText. The gating in PushSettingsRunnable goes through PushUtils.isPushAllowedDevice, which will probably use this check. The helper asks the context for UI_MODE_SERVICE and compares currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. I am not using a package-manager feature flag, because the UI mode is what the system reports for the running configuration. getSystemService can return null, so I cast to a nullable UiModeManager and return false in that case instead of throwing. I need to confirm that Configuration is already imported in this file.

A test should check three cases: a context whose UiModeManager reports the television mode type returns true, a normal mode type returns false, and a missing service returns false. It should also confirm that initIaaDialog still dismisses both holders' dialogs.